The About screen's fields have misleading names. The "other function" button is called feedbackButton, the follow button is called updateButton, and the "new works" marker is called debugPanel. Readers of the activity, its click listener and its tests get confused. The fields should be named after what they actually are.

In AboutActivity, feedbackButton holds the view with id btn_otherfunction, updateButton holds btn_follow, and debugPanel holds tv_new. tv_new is the "new" tip whose visibility depends on AppConfig.worksUpdated and AppConfig.showNewTip. None of the old names matches its role. AboutClickListener reaches into these package-visible fields to disable a button, hide the tip, and re-enable the button when a launch throws. The names clash with the view ids and with the comments there. I'll rename them to otherFunctionButton, followButton and newTip, which match the ids and the button labels. Behaviour stays the same: the same views, listeners, visibility rule and enable/disable logic.

The fields are read directly from other classes, so every reference has to change together. That means onCreate, onResume, both branches of AboutClickListener including its catch blocks, and the WorksTest assertions. Otherwise the build breaks. I'll search the project for any other use of the old names. The test keeps pinning the same behaviour under the new names. The tip is visible when the screen opens. After btn_otherfunction is tapped it becomes INVISIBLE and the button stays disabled. The list activity receives three items.